The SOAP envelope in TextActivity is built with a bare number, 110, as its protocol version. Nobody reading the call can tell which SOAP version that means. The version should be stated by its named ksoap2 meaning, so the code reads clearly and matches what the server speaks.

TextActivity currently builds its envelope as SoapSerializationEnvelope(110), then sets bodyOut and sends the request through HttpTransportSE to WSDL_URI. The 110 is a magic number. Its meaning is hidden, it is easy to mistype, and it sits right above a comment saying the envelope must match the server's SOAP protocol. The ksoap2 library already publishes version constants on SoapEnvelope, and VER11 is the one for SOAP 1.1, which is what 110 is meant to select. Using it states the intent in the code without changing behaviour, so I only need to import org.ksoap2.SoapEnvelope.

I'm not adding a local constant, because the library's own name is the canonical one. The same 110 literal appears in FollowActivity, so I'm applying the identical fix there to keep both call sites consistent. This sits alongside similar cleanups of other raw literals in the project, such as SharedPreferences modes and view visibility. No new test is strictly needed. A quick check that a TextActivity request still gets a normal response would confirm the version is unchanged.